Agents that work on a child folder of a database, rather than on the database root, are not brought back after a restart. After restarting, only the root-level agents show up and run, so any agent set up on a folder like "Genes" silently disappears. Agents should be stored in one place per database, whether they target the root or a subfolder. They should be reloaded and started on the right folder, and deleting them should still work.

Today getAgentsFolder takes the service the agent runs on and asks that service for the hidden AGENTS_FOLDER, creating it if needed. For a root-level agent that is the database's agents folder. For an agent on a child folder, such as one created with createChildFolder("Genes"), the hidden agents folder ends up inside that child. On start, loading probably looks only at the root's agents folder, so a folder agent's saved definition is never found and the agent is lost.

The simplest fix is to always resolve the agents folder from service.getDatabaseRoot(). Then every agent of a database, whatever folder it targets, is saved, loaded and deleted in the same hidden folder at the root. I prefer this to teaching the loader to walk every child folder looking for hidden agents folders. That would be slower, and it would spread agent storage across the tree. The serialized agent still records its own database path, so loading can resolve it back to the child service. I still need to check that this resolution gives the same object that getChildService returns.

I'll extend the existing test that covers unloadable agents. It should also add an agent on a "Genes" child folder, restart, and confirm that both agents load and run. The folder agent's database must be the same instance as database.getChildService("Genes"). The root's agents folder should now hold five hidden entries, with the unloadable ones kept. Deleting the folder agent should drop that count to four, which shows deletion reaches the root-level storage too.